The native/feed ad factory methods still return the old `adapi.NativeAdLoader` type. Callers and adapters across the app are moving to the SDK's native registrar type, so the return types no longer match. The factory's native-ad entry points should hand back the same type the adapters implement and callers expect.

Right now `AdLoaderFactory.createNativeLoader`, `createOfflineAd` and `createAdLoader` all declare `adapi.NativeAdLoader` as their return type. The last two just delegate to `createNativeLoader`, which returns null when the activity is null. The feed adapter `TtFeedAdapter` is switching to implement `adsdk.NativeAdRegistrar`, including its `Callback`. `AdLoader` now assigns the result of `createOfflineAd` to a `NativeAdRegistrar`. `AdProviderFactory.createNativeLoader` now returns `NativeAdRegistrar` as part of the `AdProvider` interface. So this factory has to speak the same type, or none of those callers compile.

The simplest fix is to swap the import and change the three return types. I won't add a wrapper or keep both types side by side, since every producer and consumer is moving to the registrar together. The body of `createNativeLoader` probably builds adapters like `TtFeedAdapter` and still needs a look, to make sure each returned object really implements `NativeAdRegistrar`. The null return when the activity is null stays the same. A test should check that `createOfflineAd` and `createAdLoader` return a `NativeAdRegistrar` instance, and that both return null when the activity is null.